The composables in CommonUtils take and build their modifiers with a local type called Modifier2. The Compose layout helpers and the other UI code all work with Compose's own androidx.compose.ui.Modifier. Because of this split, callers and helpers disagree on which type a modifier parameter is, and neighbouring files are moving to the standard type at the same time. I want every modifier parameter and local in this file to use the standard Compose Modifier. That keeps the file consistent with the rest of the UI code and with the Compose APIs it calls. Behaviour must not change.

Right now every composable in this class declares its modifier parameter as Modifier2. That covers StatusIconRow, ContentHeaderSection, RemoteDevicesSection, EmbeddedAndroidView, SelectableToggleRow, ConditionalRowWithText, ItemListWithDividers, TopChartRow and VolumeSlider. Every intermediate value built with the layout helpers is also typed as Modifier2, and so is every result of IconCache3.materialize. That includes rowModifier, labelModifier, weighted, fillWidth, the q padding, tagged, sliderBase and sliderModifier. The values are produced by androidx.compose.foundation.layout helpers (d.d, d.g, d.e, a.q, a.n) and by methods like then() and quadFunctionHolder.weight. They describe Compose modifiers, but they carry a type name that differs from the one the rest of the UI code is being aligned on.

The need comes from the surrounding code. CommonUtils2, UiHelpers8 and LyricsComposables are switching their parameters and locals to androidx.compose.ui.Modifier in the same pass. If this file stayed on Modifier2, callers that pass a Modifier into these functions would probably no longer line up with the declared parameter types. So I switch the declared type everywhere in the file and import androidx.compose.ui.Modifier.

I could rename one function at a time or add a bridging overload that accepts Modifier and forwards to the Modifier2 version. That would leave two names for the same concept in one class and double the surface callers see. A full type substitution is simpler, and the bodies don't depend on anything specific to Modifier2. They only pass the values through helpers and call then(). Some sibling files also replace EmptyModifier.instance or ModifierCompanion.INSTANCE with Modifier.Companion. Here the root values come from ModifierRoot.INSTANCE, and I leave those alone in this pass. They are passed into helpers rather than declared as Modifier2 locals, but I still need to check that ModifierRoot is assignable where the helpers now expect Modifier.

The main risks are compile-level. IconCache3.materialize, IconCache3.withSemantics, Semantics.apply and androidx.compose.ui.platform.a.a must accept and return Modifier. So must LayoutWeightElement, VerticalAlignElement and the foundation layout helpers. If any of these is still declared against Modifier2, the assignments fail, so each needs a look. The element local in StatusIconRow is passed to materialize without being retyped, so its declared type has to check out too. The callers of these functions in other files also need checking, to confirm they already pass a Modifier.

Nothing in the runtime logic changes. The restart group keys, the changed-flag bit arithmetic, the skipping checks, the remember blocks and the text and slider calls stay exactly as they are. The parameter slot positions stay the same, so the stability-bit shifts documented in the comments remain correct. The weight guard in StatusIconRow, which throws on a weight that is not greater than zero, is also untouched.

A test should pin that behaviour is preserved. Rendering StatusIconRow, RemoteDevicesSection, TopChartRow and VolumeSlider with a plain Modifier should produce the same layout and semantics as before. That includes the "volume-slider" and "on-other-networks-text" test tags, the top-chart-row accessibility action, and the label taking the weighted remaining width. Beyond that, a successful compile of this file and its callers is the main check that the type change is complete.